The guide-flow screens still call opaque one-letter methods such as `x0`, `b` and `a`. They also override an activity hook named `onStopHandler` that does not match what it does. Rename these to the readable framework names and the base class's `releaseData` hook, so the code reads clearly and stays consistent.

In GuidePhotosToLifeActivity, the pager adapter creates a MivoViaTaskFragment and hands it its bundle through `fragment.x0(bundle)`. The ViewPager2 callback is wired up with `.b(...)`, and the activity overrides an empty `onStopHandler`. These names say nothing about what happens. I map them to `setArguments` and `registerOnPageChangeCallback`. The override becomes `releaseData`, the base hook name that the other guide activities are moving to as well. The body stays empty because this screen has nothing to release.

This is a rename only, with no change in behaviour. The anonymous callback still overrides `c(int i)`, which reports the first three pages. In QuateTorIdeaBaseWidget the equivalent override becomes `onPageSelected`, so `c` probably needs the same rename here. Otherwise it may no longer override anything once OnPageChangeCallback uses the real names. I still need to check that. A compile of the whole project will confirm that every subclass of BaseBindActivity overrides the new hook. A test should check that page selection still fires the step reports for indices 0–2.